The `inflate` factory methods on the data-binding classes, `ActivityBindPhoneCodeBinding` among them, cast the result of `DataBindingUtil.inflate` to their own type. The cast is redundant and produces compiler/lint noise. The call should return the generic result directly, with unchanged behavior, across all binding classes.

Right now `ActivityBindPhoneCodeBinding.inflate(inflater, root, attachToRoot, bindingComponent)` wraps its call to `DataBindingUtil.inflate` in an explicit `(ActivityBindPhoneCodeBinding)` cast. `DataBindingUtil.inflate` is generic, and its type parameter is inferred from the return context. So the method's declared return type already fixes the type, and the cast does nothing except raise a redundant-cast warning.

I'll drop the cast and return the call's result directly. The layout id stays `R.layout.activity_bind_phone_code`, and the arguments keep their order. I won't add an explicit type witness like the `<ItemCityBinding>` form in `ItemCityBinding`, because inference is enough here. The same cleanup has to go through every sibling binding class (`ItemMessageBinding`, `ActivityBillBinding`, `ActivityRegisterBinding`, and so on) so they all match.

Behavior shouldn't change, since erasure leaves a checkcast in the bytecode either way. A test only needs to confirm that `inflate` still returns a non-null binding of the right class for its layout. The real check is that the module compiles cleanly.